Deleting a photo from an album does not correctly update that photo's local upload record. A separate record is written instead of the existing one being marked deleted, so the app's local idea of which photos are uploaded drifts from the album. Deleting should mark the existing record deleted, and the delete itself should still never fail because of it.

In the photo-delete success path, after refreshing the album session, the code calls `insert(Upload.fromMediaItem(photo))` on the data source inside a try/catch that only logs through `Log2.info`. A photo being deleted from an album was almost certainly uploaded, so a row for it probably already exists. Inserting either duplicates it or collides with the key and throws. The catch then hides the failure, and the existing row is never marked deleted.

I want to keep the best-effort wrapper and switch the call to `update`, so the write goes to the photo's existing row. I still need to confirm that `Upload.fromMediaItem` sets the deleted state and the key `update` matches on. If no row exists, the update probably just changes nothing, which is fine for best effort. The comment should say the row is marked deleted rather than recorded. A test should delete a photo that has a stored Upload row, then check that this row shows as deleted and that no second row appears.